Pet sprite lookups are reached through a loader nested inside the general UI resource loader class. The PvE info page should use the sprite loader directly, the same way the other pet pages now do, so every sprite lookup goes through one standalone access point.

Right now PveInfoPage imports app.ui.ResourceLoader. When a current pet exists, it gets the seek bar icon through ResourceLoader.SpriteLoader.getInstance().getSpriteResource(1, petData.spriteId). The sprite loader is now a top-level class in app.ui, and other pages such as ContinuousFightPetPage already reference SpriteLoader directly. If this page keeps the nested path, it either stops compiling or stays tied to a wrapper the rest of the code is moving away from.

The fix is to swap the import for app.ui.SpriteLoader and call SpriteLoader.getInstance().getSpriteResource with the same arguments. The behaviour should not change: the category is still 1, the lookup still uses the pet's spriteId, and the null check on petData stays as it is. I should probably search the rest of the project for any remaining ResourceLoader.SpriteLoader references. A quick test would open the PvE info page with a pet selected and confirm the icon still shows that pet's sprite.